The registration screen builds its fragment arguments and its authorization-screen intent through an unclear single-letter builder type and single-letter fields. The code is hard to read, and it is out of step with the annotations library's builder API that the navigators are moving to. The email confirmation flow, the expired-confirmation screen and the logout-to-authorization path should all use the library's standard builder accessors and the current generated builder names. Behaviour must not change: the same argument keys and values, the same fragment transactions, and the same intent flags on return.

Today this activity uses a type imported as `c` in two places. When registration is still within three days, it fills the email, username, token and registration time into `confirmEmailArgs.a` and passes that bundle to a new `ConfirmEmailFragmentView`. In `showTimeExpired` it fills email and username into `expiredArgs.a` for `ConfirmEmailExpiredFragment`. On the way back, when the activity is task root, it builds an `AuthorizationMainActivity_.AuthorizationIntentBuilder`, sets `fromLogout(true)`, and sets NEW_TASK and CLEAR_TASK flags on the builder's `b` field before starting it. None of these names says what it holds. The navigators are being moved to the annotations library's `FragmentBuilder` with `args()`, and to intent builders that expose their intent through `get()`. This activity has to follow, or it will not line up with the builder classes it refers to.

I plan to do a direct, mechanical swap rather than restructure the code. I import `org.androidannotations.api.builder.FragmentBuilder` in place of `c`. Every `.a` becomes `.args()` and every `.b` becomes `.get()`, and the authorization builder becomes `AuthorizationMainActivityBuilder`, the name `NavigatorBase` already uses for its logout path. I could replace the pattern of creating the fragment with `new` and then calling `setArguments` with a call to the builder's own `build()`, as `AccountReadyFragment`'s builder now does. I am not doing that here. It would depend on each nested builder providing a correct `build()`, which I have not checked for these two fragments. The goal is to keep behaviour the same, not to redesign how fragments are created.

There is one detail to check. I refer to the nested builders as `ConfirmEmailFragmentView.FragmentBuilder` and `ConfirmEmailExpiredFragment.FragmentBuilder_`. The names do not match each other, so I need to look at both fragment classes to make sure those nested types exist and extend `FragmentBuilder`. Otherwise this will not compile. I also rely on `args()` returning the same bundle on every call, so that the values I put in are the ones `setArguments` receives. I should confirm that in the library version in use. With the raw type, `get()` and `args()` return the library's types, and the existing `putString`, `putLong` and `setFlags` calls work unchanged.

Several things must stay exactly the same. The expiry check using 259200000L and `System.currentTimeMillis()` stays as it is. So do the argument keys "email", "username", "token" and "registrationTime", and the add-versus-replace transactions. On the task-root path, `fromLogout(true)` still comes before the flags, and `start()` still follows them. Code elsewhere that still uses the old builder names also needs a look. Some of it is being converted alongside this, for example in `ModuleNavigator` and `NavigatorBase`.

A test should cover three things. First, opening the activity within the three-day window shows `ConfirmEmailFragmentView` with all four arguments set to the user status and token manager values. Second, `showTimeExpired` shows `ConfirmEmailExpiredFragment` with the given email and username. Third, leaving the activity as task root starts the authorization activity with `fromLogout` true and NEW_TASK|CLEAR_TASK flags.